When a user opens a single recording from the recordings page, the broadcast details page that opens has a watch button that plays the broadcast rather than the recording. Pressing it should play the recording's own stream in the recording player, as the series recording page already does. Otherwise recorded content cannot be watched from this page once the broadcast is no longer available.

The broadcast details overview presenter always builds its watch button from broadcastPlayOptionFactory.generatePlayOptions(broadcast). The constructor takes a showActions flag and only stores the context and channel, so the presenter has no idea the page was opened for a recording. The fix I favour is to rename that parameter to openedForRecording and store it. When it is set and the single recording status carries a Recording, the play options come from RecordingPlayOptionFactory.generatePlayOptions(recording, true), the same source the series recording page uses. I'm not branching on whether any recording status exists, because a normal broadcast page for a recorded programme should still offer live or catch-up playback. If openedForRecording is set but the recording status is null or has no recording, it falls back to the broadcast options. The existing rule still applies: one option plays directly, several open a chooser, and none shows no button. Call sites that pass the old flag probably need checking to confirm what they mean.

The recording pages test should then wait until "Assistir" has focus and "Apagar" is visible, press DPAD_CENTER, and check three things. The content fragment should be a RecordingPlayerFragment. PlaybackDetailsManager's playback URL should be the backend's /streams/recording/<id>.mpd. The recording player data id should match the recording.